On the student marks card screen, whether a merged marks card shows every fetched term or only the current one depends on shared screen state, not on which report is asked for. So a studentwise or plain merged card can pick up exam columns from other terms after a CBSE or merged-term run. The all-term, NCERT and CBSE cards are correct only if that state happens to be set. Each merged report should always show the term scope its title promises. The marks card flows also need tests for consolidated grades, the studentwise card and two-term CBSE cards.

Today merged_terms() takes no arguments. It returns every entry of glbObj.selected_exam_names_map, sorted by key, only when glbObj.merged_term_marks_cards or glbObj.cbse_old_scheme is set and the map is not empty. In every other case it falls back to the current term. merged_marks_cards(fileName, title, totals) calls it once before writing its cards, so the studentwise card, the plain "Marks Card", the "All Terms" card, the NCERT card and both CBSE old-scheme copies all get whatever those two flags say at that moment. A card titled "All Terms" can then show a single term, and a studentwise card can show columns from earlier terms if a flag is still set from a previous flow.

My fix is to let each caller state the scope. merged_terms gets an all_terms parameter, and merged_marks_cards gets one that it passes through. The all-term, NCERT and both CBSE old-scheme copies pass true. The plain merge and the studentwise card pass false. I considered resetting the global flags at the right moments instead, but that spreads the fix over many screen handlers and stays fragile. Passing the intent at the call site keeps the decision next to the title. The grand grade and percent report still gets its scope from the flags: it now passes glbObj.merged_term_marks_cards || glbObj.cbse_old_scheme itself, so its behaviour does not change. The empty-map guard stays, so all_terms with nothing fetched still falls back to the current term.

Every caller in both report library classes has to change, because the signature changes. Any other callers of merged_marks_cards or merged_terms probably need a look too.

The tests should drive New_Student_Marks_Card the way a user would. A shared helper should choose section A and load its exams in MULTIPLE or SINGLE mode. The consolidated test picks one exam, turns grades on, and checks a graded row for Asha. The studentwise test checks a Maths row with one exam column and its percentage and grade. The CBSE test is the important one. It fetches the first term, checks that the table narrows to one row and that jCheckBox7 gets selected, then fetches again. It then checks that the school copy has both TERM 1 and TERM 2 columns with summed totals, that the student copy says "Student Copy", and that the grand grade report sums across both terms.